The gift entry test reaches the chapter end page with its own page-turning loop and counter. This duplicates turning logic the test scenario already offers and is harder to read. The test should reach the end page the same way other tests do, with a limit of 30 turns.

Today the test opens the reader at 101/10101 and loops while the current page view's showChapterEnd is not true and a counter stays under 30. Each pass calls s.nextPage() and then s.driver.run(1_000) until the end page shows. Nothing changes in any other file, so the scenario object probably already has turnUntil, which takes a max and a condition. That makes this loop a local copy of shared behaviour, and a copy can drift from it.

I replace the loop with s.turnUntil(max = 30) and keep the same showChapterEnd condition, so the cap stays at 30. I still need to check that turnUntil waits on the driver after each turn the way the loop did. I also need to know whether it fails when the limit runs out, since the old loop ended quietly. The canvas draw and the checks after it stay as they are. They should still pin down that the end page draws its gift and comment block.